The email sign-up screen uses unclear method names for its view setup, teardown, pause and resume handlers, and for its button colour lookup. Because of this the screen's lifecycle logic is hard to read and may not match the standard fragment callbacks. It should inflate and bind its view, unbind it, save the email and stop listening for events on pause, and log the screen and start listening on resume, all through the normal fragment lifecycle. It should also read and write the saved email through the same account-preferences accessor that the other sign-up screens use.

Right now EnterEmailFragment overrides methods named a, g0, i0 and j0. From their bodies these are clearly meant to be view creation (inflate fragment_enter_email, ButterKnife bind, set up the email field), view destruction (unbind), pause (unregister from the event bus, saveEmail, hide the keyboard) and resume (log screen_signup_email, register on the event bus). The next button's colour comes from ContextCompat.a, which is also unclear. I can't be sure from these names that BaseFragment and the support library dispatch to them. I'm giving them their standard names: onCreateView, onDestroyView, onPause, onResume and ContextCompat.getColor. With those names the @Override annotations check each method against the real framework callbacks. The phone-number and profile-info fragments get the same treatment, which keeps the sign-up flow consistent.

The account-preferences accessor also changes from getAccountPreferences to getAccountPrefs, in both saveEmail and the prefill fallback in setupEmailField. The sibling fragments switch to getAccountPrefs too. I should still check that the app class exposes exactly that name and that nothing else calls the old one.

I have to keep the existing ordering inside each callback, because the comments depend on it. In onPause, the event bus is unregistered before saving and teardown, and super.onPause runs last. In onResume, super runs first, then the log, then registration. Listeners are attached after the prefill, so the prefill's setText doesn't fire onTextChanged. A test should check several things. Resuming registers the fragment on the event bus and pausing unregisters it. Pausing writes the field text to account prefs. With no default value, the field is prefilled from the saved email. The next button's text colour switches between the active and disabled resources as its enabled state changes. The unbinder should be released in onDestroyView.